When the payment-password dialog opens on the cash-out screen, the code that shows the soft keyboard and moves the cursor to the end of the input runs on a background timer thread. This touches views off the UI thread. It should run on the main thread while keeping the short delay.

Right now the password dialog setup in JXCashActivity requests focus on passwordInput and then creates a java.util.Timer. That timer fires a TimerTask after 200 ms, and the task calls InputMethodManager.showSoftInput and passwordInput.setSelection. TimerTask runs on the timer's own worker thread. So setSelection, and the IME request too, happen off the main looper. That breaks Android's single-thread view rule and can throw or behave erratically. The Timer is also never cancelled, so every dialog open leaves a thread lying around.

I'll replace the Timer with passwordInput.postDelayed, using the same 200 ms delay and the same body written as a lambda. The work then lands on the main thread through the view's handler. I'll also extend the comment to say it runs on the main thread. Both Timer imports become unused, so I drop them. If the view is detached before the delay ends, the posted runnable may just not run, which is acceptable. A test should check that the keyboard appears and the cursor sits at the end of any existing text, without thread errors.